The activity lifecycle hooks are named inconsistently across screens. One screen uses registerReceivers/unregisterReceivers, another registerEventBus, another onReleaseResources or cleanUp. The comment adapter's data setter also has an unclear name. The shared base activity contract is moving to a single pre-init and release-resources naming, so this comment-reply screen needs to follow it. Otherwise it no longer overrides the base hooks and its login receiver is never registered or released.

Right now the sub-comment list activity overrides registerReceivers to build a FerrisWheelReceiver for login broadcasts and register it. It overrides unregisterReceivers to unregister that receiver, guarded by a null check. It calls commentAdapter.setData(context, comments) when appending a loaded page and commentAdapter.setData(this, comments) when inserting a new reply at position 0. The base activity and the adapter are being renamed project-wide: the pre-init hook becomes onPreInit, teardown becomes releaseResources, and the adapter method becomes setContextAndItems. Other activities such as MainActivity, SearchResultActivity and MomentDetailActivity get the same treatment.

I keep the bodies unchanged and only rename the overrides and call sites. I update the guard comment so it refers to onPreInit. The null check still matters, because releaseResources can run when onPreInit never did. The @Override annotations make the compiler catch any mismatch with the base class. A test should check that a login broadcast still triggers the ferris wheel re-fetch. It should also check that tearing down the activity before init does not crash, and that adding a reply still places it at the top of the list.